The callback classes, including DiscountPercentAction, implement an unclearly named no-argument callback interface and return a matching unclear unit value. They should use Kotlin's standard zero-argument function type and Kotlin's unit value. That way they read clearly and plug into Kotlin APIs that expect a plain lambda.

DiscountPercentAction implements Qk.a_2 and starts invoke() by taking Dk.o_2.a as its unit result before switching on actionId. The class comment says 0 clears the dispatcher flag and any other value sets it. Qk.a_2 and Dk.o_2 seem to play the roles of Kotlin's Function0 and Unit, but under names that are hard to read and that do not line up with the standard types Kotlin callers pass around. I'm changing the interface to kotlin.jvm.functions.Function0 and the local to Unit.INSTANCE, with the imports to match. The switch body stays as it is.

I'm using the real Kotlin types instead of keeping the local aliases so these objects work anywhere a () -> Unit is expected. The same change has to be made across the sibling callbacks, such as SwipePageAction, DialogActionCallback, DiscountResetAction and the dialog and activity handlers. Any comment that names Dk.o_2.a needs updating too. Construction sites that pass these objects into Qk.a_2-typed parameters still need a look, since those parameters probably have to become Function0 as well. A test should check that invoke() returns Unit.INSTANCE and still clears or sets the dispatcher flag for actionId 0 versus any other value.